The fragments do their network calls through a set of small in-house wrappers for schedulers, observers and disposables. These wrappers live in scattered packages and are called in different ways from file to file, for example `IoScheduler.get()`, `getScheduler()`, `io()` or `background()`. The guide screen and the other screens should use the standard RxJava and RxAndroid types directly, so the request code is the same everywhere and easy to follow.

Right now GuideFragment fetches the guide list by subscribing on `IoScheduler.get()` and observing on `MainThreadScheduler.get()`, with an anonymous `ApiObserver<Guide>`. It keeps the `DisposableHandle` passed to `onSubscribe` in a field. These wrappers add nothing I can see over the library types. They also make some fragments reach for different accessor names, and some of the other fragments use slightly different package names for them. I want GuideFragment to use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, the same as the other fragments that are moving over together. I could fix the wrapper accessors so they match, but that would keep a layer that brings no value. Going straight to the library is simpler.

Swapping `ApiObserver` for the plain `Observer` interface means the anonymous class has to implement every method itself. I still need to check that `onNext`, `onError` and `onComplete` are all there and that none of them relied on a default the wrapper supplied. The `disposable` field changes type, so whatever disposes it, probably `onDestroy`, has to call a method that `Disposable` actually has. A test should confirm that the guide still loads on the main thread and that loading, empty and error states still show as before.